The marker icon in the map screen is set through an unclear helper, f1.a_2.l(0.0F), not through the Maps SDK's public way of getting the default pin. Readers cannot tell what it does, and it may break on SDK updates. The marker should keep its default red pin, set through the documented API.

In MapsActivity, showMarker builds a MarkerOptions, sets its position with J0, and assigns its icon field d from f1.a_2.l(0.0F). It then adds the marker through mGoogleMap.a and calls marker.b(). The helper name says nothing, and it is probably not a stable entry point into the Maps library. The 0.0F argument matches a hue, and 0 is red, so the intent is most likely the default pin. BitmapDescriptorFactory.defaultMarker(float hue) is the public call for exactly that, so I switch to it with the same 0.0F value and add the import. I keep the field assignment to d instead of restructuring the builder usage. That keeps the edit small, and the result should look the same.

The same pattern exists in showMarker1 and showMarker2 of LocationActivity, and they need the same change for consistency. Other uses of f1.a_2.l in the project still need a look. A test should check that the marker appears with a red default icon.